The "Mine" tab tests stop short in two places. In the logged-in flow they never open Settings → About to check that an available update appears, with the version text and the update layout. In the face-pay flow they turn face payment on but never turn it off. Both paths need regression coverage.

Today the logged-in test asserts the personal scoring layout, the "成为球员" label and the member type, then ends. I want to go further. Tapping `iv_minefg_setting` opens settings, and tapping `rl_fm_aboutus` from there opens About. On that screen `tv_version` should read "检测到新版本 99.0.0" and `layout_upDataApk` should be visible. I chain the existing `click` helper and read the text from the window's decor view. The 99.0.0 value probably comes from whatever version-check route the test backend serves, which I still need to confirm.

For face pay, the test toggles `face_switch` on and waits 1500 ms. It then checks for the "已开通人脸支付" toast and that `hasFacePay` is 1 on the server account. Switching off should mirror this: call setChecked(false), idle, and expect "已关闭人脸支付". The server account should then show 0, and so should the locally cached `UserInfoManageUtil` client. Checking both stores shows the app updates its own copy and not only the backend. The existing delete-face-data step runs after this.